The news tabs share one page counter. When I move between radio/news tabs, a fresh list often starts on whatever page another tab last reached rather than on page one. Fast scrolling at the bottom fires several loads for consecutive pages before the first arrives. Ads that were already placed get inserted again with every later page. When the system recreates a tab, it shows the wrong feed. Each tab should page through its own feed from the start, load one page at a time, place each ad batch once, and keep its feed after recreation.

Right now JawhraFmFragment pages through its feed using Constants.page, which is a shared static value. Nothing resets it when the list is built, so the first loadNews call starts at whatever page some other fragment left behind. The scroll listener bumps the same static on every onScrolled event while canScrollVertically(1) is false. A single fling at the bottom can therefore fire several Title tasks in a row. The team-feed branch of doInBackground (case -1) also reads Constants.page directly instead of params[0]. So even the page the task was told to fetch is ignored there.

The fix I want is per-fragment state. Each fragment gets its own page field, set to 1 wherever the list is set up, and it passes that value through loadNews. Inside the task, the team URL uses params[0], so the fetched page is the one that was requested. I could reset Constants.page to 1 in each fragment instead, but the fragments live side by side in tabs. A reset in one would still disturb another tab mid-scroll, so the counter belongs to the fragment. To throttle requests I add a loading flag. It is set in loadNews only on the branch that actually starts a Title task. It is cleared at the top of onPostExecute, and the scroll condition requires !loading. I put the clear in onPostExecute, not after loadNativeAds, because ad loading doesn't block the next page of articles. One edge case: if the network is unavailable, the flag never gets set, so a later scroll can still retry.

The ad insertion walks the whole of mNativeAds every time, but the list is never emptied. Because of that, page two re-inserts page one's ads starting at the new indexdeb. Clearing mNativeAds at the end of the insertion pass makes each pass place only the batch just loaded. The field comment has to say that, not "accumulates every native ad".

Recreation is the other problem. The system rebuilds fragments through the no-argument constructor, which leaves position at 0 and selects the city feed. To fix that, the two-argument constructor stores position in the arguments bundle, and onCreateView reads it back when arguments exist. That mirrors the existing pattern of ctx being refreshed there. NesmaFragment, AkherAkhbarFragment and MozaiqueFmFragment have the same shared counter, the same missing guard, the same ever-growing ad list and the same constructor problem, so they get identical treatment. Any other fragment that still reads Constants.page probably needs a look too.

A test should pin down a few things. A newly created fragment requests page 1 no matter what Constants.page holds. Repeated bottom-scroll events while a load is pending trigger only one further request. After the second page, each ad appears once in articleList. A fragment recreated through the empty constructor keeps the position it was built with.